The method every popup and test activity uses to load a drawable at reduced size is called changeLang. The name suggests a language switch, which misleads anyone reading or calling it. The method should carry a name that says it decodes a downsampled bitmap, the same name in every activity.

Today PopupActivity has a changeLang(int img, int showSize) method. It does a two-pass decode: the first pass sets inJustDecodeBounds and only fills in the bounds, and the second pass returns a bitmap subsampled by showSize. The call site passes 2, which halves each side. Nothing in the method touches locale or language, so the name is simply wrong. PopupYeojuActivity, PopupCompanyAddressActivity and MainTestActivity each define their own copy under the same name.

I'm renaming it to decodeBitmap in each class and keeping the parameters and body unchanged, so behaviour stays the same. Pulling the copies into one shared helper would remove the duplication, but that is a bigger change than fixing a misleading name. Every caller has to move with it, including the three click listeners in MainTestActivity. I should still search the project for any remaining changeLang callers, because a stale one would break the build. A test only needs to confirm that the decoded sizes stay the same, for example that showSize 2 still gives half width and half height.